When a Word document contains drawings, the converter sometimes reads the wrong bytes for a shape's Escher container, which leads to broken or missing shapes. The input stream can also be left open if parsing fails. Each drawing should be read from its own record, and the stream should always be closed.

Right now the record size is worked out from the header length plus the 8-byte header, but the slice of `data` is taken starting at `offset` instead of `recordOffset`. So `containerData` probably covers bytes from a different position than the record the header describes. That would make `EscherRecordReader` build a container from misaligned data, which `prepareConvertSpContainer` then turns into a bad shape. The fix is to slice at `recordOffset` so that start and length both refer to the same record. I'll check how `offset` and `recordOffset` are set earlier in the method, to be sure `recordOffset` is the header position that `recordSize` counts from.

Separately, `stream.close()` is only reached if `getContainer()` returns normally. If reading throws, the stream leaks. Putting the read inside a try/finally closes the stream on both paths, and the exception still propagates as before. A test should use a document with more than one drawing, or a nonzero record offset, and check that each shape's blip and fill come from its own record.